In the filter checklist, scrolling can silently change which options are selected. When a recycled row is reused for another option, the option the row showed before takes on the new option's checked value. Each checkbox should change only its own option, so the filter state matches what the user picked.

Right now bind() in CheckListAdapter's holder sets the text, then calls setChecked with the new option's state, and only then replaces the OnCheckedChangeListener. On a recycled holder the listener still points at the lambda capturing the previous ItemOption. If the new state differs from the checkbox's current state, setChecked fires that stale listener, so the old option gets overwritten with the new option's value. That is the corruption.

The fix is to install the new listener before calling setChecked. Then any change event that setChecked fires writes the new option's own value back into it, which does nothing. Another option is to null the listener first and set it again afterwards. Reordering is simpler and just as correct. I'll update the doc comment to explain why the order matters. A test should bind a holder to one option, rebind it to a second option with a different checked state, and assert that the first option stays unchanged.